On the main screen's bottom tabs, the selected tab's label gradient and its icon can be hard to read against the tab's own background fill. Every colour along the label gradient, and the icon tint, should stand out clearly from that fill (a contrast of at least 3:1), so users can easily tell which tab is active.

The main screen test already clicks the design tab and checks that the pager lands on item 0. It also checks that tv_design gets the gradient and tv_settings does not. Nothing checks whether that gradient, which runs from color_start to color_end, or the tint on iv_design actually reads against the fill of rl_design. So a poor colour pairing can pass unnoticed. The fix itself is probably in the colour or drawable resources for the tab fill, the gradient ends or the icon tint. Those still need a look to decide which one to adjust.

The test should pin the requirement down numerically instead of comparing against fixed colour values. It reads the fill colour from the GradientDrawable background of rl_design and the default colour of the icon's imageTintList. It then samples the gradient at eleven points, t from 0 to 10 over 10, using ColorUtils.blendARGB, and requires calculateContrast of at least 3.0 against the fill at every point. It requires the same for the icon. Sampling the midpoints matters because both ends can pass while a blend between them falls short. The non-null assertions on the tint and the background colour also tie the test to how those views are styled today.